The in-memory container that tracks logged-in users is reached from many request threads at once, and session expiry events also reach it. Logins, logouts, online checks and "logged in elsewhere" checks can interleave. That can corrupt the shared user map or give inconsistent answers: a user may be wrongly reported online or offline, or the wrong session may be evicted under single-login. Every public operation on the container needs to behave atomically, so concurrent logins and session expirations always leave the online-user list correct.

LoginUserContainer keeps its state in loginUsersMap, keyed by username, with an OnlineUserInfo per user. Methods like addUser, isOnline and removeUser do a get, then inspect or change the OnlineUserInfo, then update the map. These are check-then-act sequences with no coordination. Two requests for the same user, or a login racing a session timeout, can both read the entry before either writes. If the map is a plain HashMap, which I still need to check in the field declaration, the structure itself can break under concurrent puts. Even a concurrent map would not save the compound logic inside OnlineUserInfo.

A concurrent map alone does not fix this, because the invariants span several steps and include mutations of the per-user object. Per-user locking is possible but adds complexity for a container whose operations are short. The simplest correct choice is to make every public method synchronized on the container instance. That covers getTotalUsers, addUser, isOnline, isOtherLogin, getLoginIp, removeUser and getOnlineUserInfo, so reads also see a consistent state. Contention should be low, since each call is a few map operations plus debug logging. addUser already calls printDebugList while holding the lock, which is fine since it is the same monitor.

One gap remains: getOnlineUserInfo returns the live OnlineUserInfo, so callers can still touch it outside the lock. I should check how callers use it. A test should run many threads doing addUser and removeUser for the same and different users, then assert that getTotalUsers and isOnline are consistent. It should also check that under single-login exactly one session stays recognized.